Near-unlock should start when a user signs in and stop when they sign out, clearing each lock's saved near-unlock data. Sign-in and sign-out code, some of it in Java, needs one consistent way to reach the near-unlock components. Removing a home's or device's geofences must still end near-unlock for every affected lock.

In NearUnlockServiceExecutor, two places delete geofences: one by home id and one by device id. Each takes the returned device list, if there is one. For each device it calls LockGeoFenceUtil.clearDevNearUnlockInfo and then calls terminateNearUnlock directly on the NearUnlockBusinessLogic type. The executor is already an enum class, and the Java sign-in/sign-out entry point reaches it through INSTANCE. I am turning NearUnlockBusinessLogic into the same kind of INSTANCE-based singleton so that Java and Kotlin callers use it the same way. That means these two call sites have to go through INSTANCE. I could keep a static-style accessor just for Kotlin, but that would leave two ways to reach the same object.

The behaviour should stay the same. A null device list still does nothing, and the order of clearing data before terminating is unchanged. Other callers of NearUnlockBusinessLogic in the project probably need the same update, so I still need to check them. A test should confirm that deleting geofences by home id and by device id terminates near-unlock for each returned device. It should also confirm that signing out destroys the executor and signing in starts it again.